Item naming needs a shared way to compare names so that visually identical variants (full-width letters, stray spaces, different case) count as the same name, and blank names are rejected. Names on a blocked list must be refusable. Callers also need a text-button entry point in this utility holder.

Today this holder has only small string helpers such as padLeft, which zero-pads on the left through StringsKt.padStart. There is no common normalization, so each caller would compare raw input. I will add a normalize step that applies NFKC, so compatibility forms like full-width characters fold to their plain form. It then trims and lower-cases with Locale.ROOT rather than the default locale, so a device locale such as Turkish cannot change how "I" maps. If nothing is left after trimming, it returns null, so callers treat whitespace-only input as missing rather than as an empty name.

The blocked names are a regex matched against normalized names. I don't have the actual list, so for now the pattern "(?!)" matches nothing, and the real list still needs to be supplied. The button entry point just forwards every argument to Buttons.textButton, so it cannot drift from it. Tests should check that a full-width, padded, mixed-case name normalizes to plain lower case, that whitespace-only input gives null, and that the blocked pattern rejects no name yet.